When a tab uses a custom view, the tab's title never shows up in it, so tabs such as 推荐 and 女装 on the home screen's 货源 page come up with no titles. A custom tab view that has a standard text slot should show the tab's text in it, the same way plain text tabs show their titles.

Today, when a tab has a custom view, TabView adds that view and hides its own mTextView with GONE. It then calls update(tab) only if the custom view implements ICustomView. A plain layout-inflated custom view never receives the tab's text. So whatever title the server sends for the tab is lost unless the view class was written to copy it in. That is why the home page's tab titles do not appear.

Rather than asking every custom layout to implement ICustomView, I'll follow the usual Android convention: look up android.R.id.text1 in the custom view and, if it is a TextView, set the tab's text on it. If there is no such id, or it is not a TextView, the view is left alone. The lookup runs before update(tab), so an ICustomView can still override the text. I'll update the class comment to describe this. The home fragment test should check that the server-supplied tab titles appear among the visible texts.